The parcel-reading code in ExpenseApprovalRequest's CREATOR, and in the nested map reading in ExpenseCategoryResponse, uses local names with numeric suffixes like dataList1, length1, datai1, len1, dataList2 and index1. These names say nothing about what they hold and make the deserialization logic hard to read and review. Give them descriptive names, and keep the read order and behaviour exactly as they are.

In createFromParcel, the code first reads an int flag. A flag of 0 means the list is null. Any other value leads to reading a length, allocating an ArrayList<ExpenseDataItem?> of that size, and looping. For each element it reads a not-null flag and, unless that flag is 0, delegates to ExpenseDataItem.CREATOR. The result ends up in _data, and the details flag is read after that. The logic is fine, but the locals carry meaningless "1" suffixes, and datai1 reads like a typo. I'm renaming them to isList, dataList, length, isNotNull and dataItem. None of these collide with anything else in the function: _data, isDetails and _details keep their names, and index is already suffix-free. This is purely a rename with no restructuring, because Parcel reads must stay in exactly the write order. Rewriting the loop, for example by switching to readTypedList, would risk changing the wire format.

ExpenseCategoryResponse has the same issue inside its nested map loop. len1, dataList2 and index1 become innerLength, innerMap and innerIndex. That last one also makes it clearer that it is separate from the outer index. There is nothing to migrate. A round-trip parcel test covering a null list, an empty list and a list with null entries should still pass unchanged.